The TextWatcher callbacks in EmailView use meaningless parameter names (i, i1, i2), so it is hard to tell what each argument means when reading or extending the listener. Rename them to match the standard TextWatcher signature, so the code is clearer without any change in behaviour.

In EmailView, the text watcher on binding.layout.editText overrides beforeTextChanged and onTextChanged with empty bodies. It names their integer parameters i, i1 and i2. Only afterTextChanged does real work, under a comment saying errors stay hidden while typing and are shown only when focus leaves the field. The generic names hide the fact that the two callbacks give different meanings to the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic to either callback could easily mix them up. I'll use the framework's own names rather than some custom scheme, because that is what readers will look up in the Android docs.

Kotlin overrides match on position and type, not on parameter names, so this is a pure rename. The empty bodies stay as they are and afterTextChanged is untouched. There is no behaviour to pin down in a test. Existing tests of the error display should keep passing.